Accepting a teacher on the admin teacher list sends the approval notification more than once when that teacher's FCM token changes afterwards. The teacher list and slider images screens also leave their Firebase listeners attached after they close. Approval should notify once, and each screen should release its listeners when it closes.

Today, turning on a teacher's access switch in TeacherListActivity probably looks up the token under KPS_School_APP/FCM_Tokens/<uid> with a listener that keeps watching. So a later token write, say from tok-1 to tok-2, fires the send again. The lookup should read once and not stay attached. TeacherListActivity and SliderImagesActivity probably also add value listeners in onCreate and never remove them, so the listener count grows every time a screen opens. Other screens (the dashboards, parent home rows, settings, about, profile, teacher status) seem to leak the same way and need the same cleanup.

I'll keep a reference to each listener and remove it when the screen closes, instead of waiting for the activity to be destroyed. The test seeds one teacher with tok-1 and flips the switch. It then changes the token to tok-2 and asserts FcmSendServer.received() has exactly one entry. Finally it closes both screens and asserts listeners() is back to its starting value.